Log messages from the agents never reach a log document in the database. When a Logger has a database to write to, the first message should create a new log document and later messages should go into it. Without a database, output should fall back to the console.

Today LogMessage returns early when logging is switched off. It prints to the console when body is null, and it only touches a log document inside a branch guarded by doc != null. The code that creates a new log document when cnt is 0 sits inside that branch. So before any document exists, the first message can never open one, and logging probably never starts. The guard on body also looks like the wrong test. Whether a database is available is what decides if there is somewhere to store entries, so I switch that check to dbCurrent. A Logger built without a database, like the two-argument one that calcDocument now creates in its exception handlers, should then print to the console.

I widen the condition to doc != null || cnt == 0. The existing cnt == 0 || cnt > 500 path then creates the first document. The doc.save(true) call is already skipped when cnt is 0, so a null doc is never saved. The comment needs updating to say "database" instead of "body". A test should check three things: the first message creates a log document, the rollover past 500 entries still works, and a Logger without a database only prints.